The favorite-card database code refers to the persistence library through unclear short names such as u_2, o_2, e() and d(). Nobody can tell which base class, builder or builder options are in use. It should use the library's real, readable names so the setup can be understood and maintained.

FavoriteCardDatabase extends u_2 and builds its singleton with o_2.a(...). It passes the application context, the class and the name "flash_card_favorite_database", then calls .e() and .d() and casts the result. These calls look like Room's RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration and build. The DAO implementations are being moved from K0/Q0/S0 names to androidx.room and androidx.sqlite names at the same time. If only one side moves, the DAOs would expect a RoomDatabase while this class still extends u_2, so the types would stop matching. I switch the imports and calls to the Room names.

Behavior must not change. The INSTANCE check and the synchronized block stay, the application context is still used, and the database name and the destructive-migration fallback both stay, so existing data is handled as before. The method mapping is the risky part. I am inferring that e() is fallbackToDestructiveMigration and d() is build(), and I should check that. A test should get the instance twice and assert it is the same object, and confirm that the DAO getters return working DAOs.